Long-pressing a post in the Pai feed copies a link to the post, not the text people are reading. Users who want to quote or share what someone wrote have to retype it. A long press on a post's text should instead offer "复制" and put exactly that text on the clipboard. Tapping still has to expand and collapse long posts, keep each list position's state as it does now, and the collapsed line count must stay the same.

Right now ExpandableTextview is itself a TextView. It caps itself at COLLAPSED_LINES lines, flips between that and Integer.MAX_VALUE on each click, and stores the state per position in the SparseBooleanArray it is handed. PaiLongClickDialog, built on AvatarPickDialog, repurposes the camera button to copy an app link made from the pai id. I am moving that dialog onto a copy dialog that receives the text to copy. PaiLongPressListener then needs a way to reach the post's text and a view it can hang the long press on.

I want the post's text to be its own view, found by the id expandable_text, separate from the frame that handles the tap. So ExpandableTextview becomes a vertical LinearLayout. In onFinishInflate it takes its first child as the TextView and applies the line cap there. setCollapsed and setText then act on that child. I add a getText so callers that read the text from the old TextView keep working. The item layout probably needs the TextView, with id expandable_text, nested as the first child. This relies on inflation: built in code with no child, or with something other than a TextView first, the view breaks. Any caller using TextView methods directly on it, such as a plain setText(CharSequence), still needs a look, because those methods no longer exist on it.

A test should log into a feed showing "周末去哪玩" and long-press expandable_text. It should then tap "复制" in the latest dialog and check that the clipboard's primary clip holds exactly that string. The existing expand/collapse and delete tests should keep passing.